The quiz world code carries casts that add nothing: a cast to Integer on the result of RandomUtil.pickFrom, and a cast of the world's asset to UQuizAsset before loading the "quiz_speaker2" spine. They hide what the types already guarantee and make the code harder to read. They should go, with behaviour unchanged.

UQuizWorld extends BaseLessonQuizWorld<UQuizGame, UQuizAsset>, so I expect the inherited asset field to be typed as UQuizAsset already. That would make ((UQuizAsset) UQuizWorld.this.asset).getSpine3("quiz_speaker2") a no-op cast. I'm assuming the field uses the generic type parameter; VScene30World makes the same simplification on its asset field. Likewise, the 3-or-4 sample size passed to ListUtils.sample comes from RandomUtil.pickFrom(new Integer[]{3, 4}). If pickFrom is generic over the array's element type, it already returns Integer and the cast is redundant. Otherwise it will not compile without the cast. That is worth a quick look at pickFrom's signature before I drop it.

Neither edit changes behaviour. The same spine is loaded, and the same three or four targets are sampled and later have their "<tag>_letter" IK anchored. The code just reads as the types say it should. This fits the broader tidy-up that also swaps GL magic numbers for GL20 constants and gives p1/p2-style names meaningful ones elsewhere. I'll leave the surrounding comments as they are. Compilation is the real check. Existing quiz behaviour should stay identical, so no new test is needed.